The breaks tooltip view model on the dashboard no longer matches the current card metadata fields or the tooltip contract's view state. It needs to read the right metadata and expose dismissibility under the contract's current name, so the tooltip builds again and still shows the right text.

Today the view model builds its ViewState from card.metadata. It uses the generic title when the metadata's isDefault flag is set. Otherwise it formats the template string with metadata.value. It passes card.isDismissible into allowDismiss. The tooltip card composable now reads state.isDismissible and goes through DashboardCardWithText. The sibling final-pay-period and upcoming-shifts view models are moving to the same isDismissible naming, and the final-pay-period one to more descriptive metadata fields. So this view model has to follow. The branch becomes standardBreaksSetUp. The format argument becomes locationState, and the state field becomes isDismissible.

I keep the takeIf/let/elvis shape rather than rewriting it as an if/else. The resource choice stays the same: the title when the condition holds, the template otherwise. One thing still needs a look: locationState is passed straight into formatArgs. If it is not a string, the template's placeholder has to handle it. A test should check that each metadata branch picks the expected resource and args, and that isDismissible mirrors the card.